The method in MethodTraceProc that loads the method trace for a request can leak its database connection, statement and result set. If any query, parameter binding or row read throws, the resources are never closed and the connection is not returned. Under repeated failures this can use up the database connections. Every path, normal or exceptional, should release all three.

Right now the method gets a connection from `_dba.getDbConn()`. For non-Oracle databases it sets READ_UNCOMMITTED. Then it runs two queries in sequence, the method rows keyed by REQUEST_ID and then the request record. Each query closes its `rs` and `pstmt` by hand, and `conn.close()` runs only at the very end. Any SQLException before that point skips every close, so the connection leaks.

I'll declare `pstmt` and `rs` as null before a try block that covers everything from the isolation-level call onward. After each manual close I set the variable back to null. That way the finally block only closes what is still open and never closes the first query's objects twice once the second query reuses the variables. The finally block has an inner try/finally, so `conn.close()` still runs if closing `rs` or `pstmt` throws. I'm keeping the explicit mid-method closes, not relying only on finally, because the second query reuses the `rs` and `pstmt` variables. A test should force an exception in each query and check that the connection is closed, and also check that a normal run still returns the massaged list.